The tree, rank and handsel screens declare their `page` binding variable only as the generic `BaseFragment<?, ?>`. Layout expressions therefore cannot use anything specific to `TreeFragment`, `RankFragment` or `HandselFragment`. Each screen's binding should instead hold its own concrete fragment type.

Today `setVariable` on the tree binding matches `BR.page`, casts the incoming object to `com.garletro.assist.jy.base.BaseFragment<?, ?>` and hands it to `setPage`. `setPage` stores it in `mPage` and sets dirty flag `0x1L`. The `mPage` field, the abstract `setPage` and `getPage` are all typed to that base class. That is why layout expressions only see base-class members. I want `page` typed as `com.garletro.assist.fragment.TreeFragment` so the layout can call into the tree fragment directly. Casting inside each expression would be the other option, but it is noisy and easy to get wrong.

The type has to agree everywhere. That means the cast in `setVariable`, the `setPage` override, and the abstract `FragmentTreeBinding` field, setter and getter. Rank and handsel get the same treatment with their own fragment classes. One edge case: `setVariable(BR.page, …)` now throws a ClassCastException for any other `BaseFragment`. So every caller that binds `page` still needs a check that it passes the matching fragment, probably from a shared base class. A test should confirm that binding a `TreeFragment` returns true and that `getPage` returns the same instance.